In the flash sale countdown refresh path of the mall selection commodity adapter, a local variable has the vague name `resp1`. That makes the partial-bind code harder to read. Rename it so it describes the flash sale item it holds, with no change in behavior.

When a partial bind arrives with the "refreshCountDownTime" payload and the row type is 2 (the flash sale row), the handler casts `items.get(position)` to `MallSelectionCommodityResp` and stores it in `resp1`. It then passes `getLeftTime()` to the `FlashSaleViewHolder`'s `infoView` and calls `refreshText(siteConfig)`. The name `resp1` says nothing about what the object is. It also suggests a numbered sibling somewhere else in the method, so a reader has to stop and check whether there is one.

I am renaming it to `flashSaleItem`. That matches the type guard and the holder it feeds, and it stays unambiguous inside this switch branch. The cast, the guard on `type`, and both calls on `infoView` stay exactly as they are, so behavior cannot change. The variable is local to this block, so nothing else needs editing. No new test is needed beyond making sure the project compiles and the countdown still refreshes on flash sale rows.